The data binding classes' static inflate helpers, such as MatchPlayItemBinding.inflate, wrap a call to DataBindingUtil.inflate in a cast to their own type, even though the call already names that type as its generic argument. The cast is redundant and adds noise, and it may trigger redundant-cast warnings. These helpers should return the typed result directly, and their behaviour should not change.

Each inflate overload in MatchPlayItemBinding that takes a binding component calls DataBindingUtil.<MatchPlayItemBinding>inflate with the layout id, parent, attach flag and binding component, then casts the result to MatchPlayItemBinding. The generic method probably returns its type parameter T. The explicit type argument already fixes T as MatchPlayItemBinding, so the cast compiles to nothing useful. Removing it keeps the method signatures, arguments and null/attach semantics as they are. Any runtime mismatch between the layout and the binding type would still surface at the call site through the erased generic's checkcast. It does not surface any earlier.

The same pattern appears in many sibling binding classes, for example BattleDetailHeaderBinding, IconGrowthBinding and TopMenuIndexBinding. I will drop the cast across all of them consistently and leave their comments and bodies otherwise alone. I could make a broader rewrite, such as dropping the explicit type argument, but I won't: the explicit type argument documents intent and keeps inference unambiguous. No dedicated test is needed. A compile check plus an existing inflation path confirming that the returned binding is non-null and of the right type is enough.